Several Swing test classes each carry their own private copies of the same helpers: one that clicks an item in the main window's menu bar, and one that waits for a showing window of a given class. TiquesTest, InformesTest and MensajesTest repeat them, and TransmisionesTest has its own variant. The copies can drift apart and make every new test longer. The tests should share one version of these helpers, and their behaviour should not change.

TiquesTest currently defines a private menu(texto) helper. On the EDT it walks Global.principal's JMenuBar, looks at each menu's components and picks the JMenuItem whose text matches. It then asserts that the item exists and is enabled, and fires doClick later through EventQueue.invokeLater. A second private helper, ventana(tipo), polls through esperar and enEdt until it finds a showing Window of the given class, and keeps the last match. The same code sits in InformesTest, and the same menu helper sits in MensajesTest. TransmisionesTest has a looser version that does not run on the EDT and uses menu.getItem(i).

The Arnes harness is already statically imported with a wildcard, so I am moving menu and ventana there as package-private statics, with the same bodies. Callers in TiquesTest then resolve to the shared copies and need no edits. I keep the lookup over getMenuComponents on the EDT rather than the getItemCount walk, because that is the variant three of the four classes already use. TransmisionesTest will call menu(item) after it snapshots the windows. Since the click is still queued through invokeLater, the snapshot still comes before the click.

After the move, TiquesTest no longer needs the AtomicReference or Global imports. Component, Window, JMenuBar, JMenuItem and EventQueue may still be used by other helpers in the file, such as visores, so I need to check before dropping them. Nothing should change in test behaviour. The existing tests that open windows through menu items are the check: they should still pass unchanged.